The Robolectric tests repeat the same steps in several places. They open a group's maker list and wait for its load task to finish. They walk from a maker through a model to the stock list. They lay a list out at a fixed size so its rows exist. InventoryTest keeps private copies of these steps, and SearchTest writes them inline. The tests should share one way to do each step, so they stay consistent and short.

Right now Host.stock(group, maker, model) starts by casting the group's child to Maker, waiting until makers.task reaches FINISHED, and tapping the maker. Then it handles the model list the same way. SearchTest repeats the cast-and-wait inline twice to get a Maker it can assert on. InventoryTest has its own makers(group, button) and a private stock(Maker, …) that duplicates Host.stock. I'll move the cast-and-wait into a Host.makers(group) helper that returns the loaded Maker. Host.stock will call it, and both test classes will use it too. That lets InventoryTest drop its private stock and call Host.stock with the group. The only trade-off is that Host.stock waits for the maker list again when callers have already called makers. That is fine, because waiting again on a list that has already finished returns at once, and the callers that want the list's texts first can call makers and then stock.

InventoryTest also calls measure and layout with raw ints (480 and a height) instead of MeasureSpecs. The options dialog list and the result row lookup should go through Host.laidOut. I'll widen its parameter from ListView to AbsListView, which ListView satisfies, so other list types can use it as well. The existing tests should still pass: the maker lists, the HIACE and AXIO chassis numbers, and the checkbox clicks at rows 0, 15 and 59, which now depend on exact MeasureSpecs.